When a player uses the reply command and the target is on another BungeeCord server, the two bypass permissions sent along seem to be mixed up. A sender with only the ignore bypass is treated as if they could bypass toggled-off PMs, and the reverse also happens. Replies across servers should honour ignore and togglepm bypass correctly.

When the reply target is not local and Settings.Bungee.ENABLED and Settings.PrivateMessages.BUNGEE are both on, ReplyCommand sends a PM_LOOKUP to the proxy through BungeeUtil.tellBungee. The payload is the sender name, the reply name, the raw message, and the receiver JSON with {sender} filled in. Three permission booleans follow it. Today the first boolean is chatcontrol.bypass.togglepm and the second is chatcontrol.bypass.ignore. The proxy side reads these fields by position, and probably expects ignore first and togglepm second. So the two flags land in each other's slots. BungeeUtil checks the field count and each field against the action's declared class. Both fields are Boolean and are written as "true"/"false", so the swap passes validation without any error.

The fix is to put the ignore bypass before the togglepm bypass, keep the vanished permission last, and correct the comment to match. I should also check that the tell command and the proxy handler use this same order, so all senders agree. A test should capture the PM_LOOKUP fields for a sender who has only the ignore bypass. It should assert that field 4 is "true" and field 5 is "false", and then check the reverse case.